The world-tour row on the index page no longer builds. Its horizontal "pull past the end to see more" behaviour and its video-card tap call the over-scroll library and the kids video activity through names that no longer resolve.

It should build against the library's readable API and the shared over-scroll handler. The video card should open the player the same way the kids row does. The behaviour has to stay as it is: releasing a long enough pull opens the world-tour page and sends the "slide_card" tracking action, the hint text follows the drag, and tapping a card starts the video.

The holder in `IndexWorldTourViewHolder` attaches over-scroll with `g.a(recyclerView, 1).a(...)`. It passes an anonymous subclass of `OverscrollEffectHandler` whose update override is `a(decor: b, state, offset)`. The meaning of these single-letter names is unclear, and the handler is now a plain class implementing `IOverScrollUpdateListener`. Its callback is `onOverScrollUpdate(IOverScrollDecor, int, float)`, so the old override no longer matches anything.

I'll switch the imports to `IOverScrollDecor` and `OverScrollDecoratorHelper`. I'll set up with `setUpOverScroll(recyclerView, ORIENTATION_HORIZONTAL)` rather than the bare `1`, since a horizontal pull is what this row needs. I'll then pass the listener with `setOverScrollUpdateListener` and rename the override to `onOverScrollUpdate`.

The override must keep calling `super.onOverScrollUpdate`. The base class tracks the last state and offset there. It fires `onSlideRelease`, and then `onRelease`, only when a drag changes to bounce-back with the last offset at or below `maxOffset`. Here `maxOffset` is `-overscrollDistance`, so a short pull must not trigger the jump. The hint logic still reacts only to offsets of zero or below.

Separately, the video tap uses `IndexKidsVideoActivity.launcher.start`, and the kids holder is being moved to `IndexKidsVideoActivity.start`. I'll use the same call here so both rows share one entry point, with the same `activity` and `exVideoInfo`. I should still check whether any other callers use the old `launcher` or `launch` forms.

A test should pin down three things:
- Releasing a pull beyond `overscrollDistance` sends the "slide_card" action and jumps to the world tour.
- Releasing a pull short of that does nothing.
- Tapping a card both records the view count and starts the video activity.